Fragment code across the app is full of redundant explicit casts on view lookups and cached-data reads, such as casting `findView(...)` results to `LoadingView` or `PullToRefreshBases<T>`. These add noise and hide real type mismatches. The fragments should read cleanly, with no change in behaviour.

In `IndividuationListFragment`, `initView` casts every `findView` result explicitly, as in `(LoadingView) findView(R.id.loading_view)` and an unchecked `(PullToRefreshBases<T>)` cast. `loadCachedEntity` stores the result of `AppUtil.loadDataFromLocate` in a throwaway `Object` local before casting it. The other fragments use the same cast-on-lookup style. Since I'm dropping the casts at these call sites, `findView` in the base fragment probably returns a generic type that is inferred from the assignment target. That makes the casts redundant noise. I still need to confirm its signature before relying on inference, especially for the generic `PullToRefreshBases<T>` field, where the inferred type replaces the unchecked cast.

I keep the cast in `loadCachedEntity`. `loadDataFromLocate` probably returns a plain `Object`, so I only inline the temporary variable. The same cleanup goes into the sibling fragments so the style stays consistent. None of this should change runtime behaviour, so a compile check plus a smoke check that each screen still inflates is enough. A wrong view id type would still fail at runtime with a ClassCastException, the same as before.